In the services screens, the private helper called startNewActivity is misleading. It starts no activity. It swaps root_frame_services to the instructions/documents fragment and keeps a back-stack entry. The helper should be renamed across these fragments so that its name says what it does, and so readers stop looking for an Intent or a second activity.

In this fragment, startNewActivity gets the FragmentManager and begins a transaction. It replaces R.id.root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn and keeps the screen on the back stack, as its doc comment says. The ll_noc_environment and ll_info branches call it only after BaseApplication.setServices_layout_id, because the instructions fragment is created with no arguments. The name is simply wrong. The same helper is copied into many sibling fragments, such as NewDAApprovalOfPvtHousing, PhataCompletionCertifcateFragement and BoilerIndustryFragment.

I'll rename it to openInstructions everywhere, not just here, so the fragments stay consistent. I'll also update the comments that name it, like the cross-reference in DevelopmentCompletionCertifcateFragment and the ordering notes about setting the layout id first. The behaviour must not change. The call order of setServices_layout_id before navigation stays, and so do the transaction, the container and the back-stack handling. Because the method is private, no outside callers break. A grep for any leftover startNewActivity, plus a compile, is the real check. A UI test could confirm that tapping ll_info still opens the instructions with the public-assembly layout and that Back returns here.